The boss spell-card patterns still take the old stage type from the level package. Other parts of the game, such as the laser bullet and wave spells, pass a different stage type. The patterns should accept that shared stage type so everything builds and connects again.

BossPattern5 keeps a private stage field and takes a stage in its constructor. Both are typed as com.symeto.SymeTo.level.Stage. The rest of the code is settling on com.symeto.SymeTo.debug.GameStage. LaserBullet's constructor takes a com.symeto.SymeTo.debug.Stage and WaveSpell takes a com.symeto.SymeTo.stage.Stage, so the boss patterns are not the only ones on an older stage type. Whoever builds BossPattern5 probably holds a GameStage now and cannot pass it in. I could add an adapter or a converting overload. That would just keep two stage types alive side by side, so I'd rather switch the import, the field type and the constructor parameter type directly.

Nothing else in this class should need to change, as long as the stage methods it calls also exist on GameStage. I still need to check that. The same edit applies to the sibling patterns 1, 3, 6, 10, 12, 13 and 14, and probably to any caller that builds them. No behaviour should change, so the main check is that the package compiles. A spell-card run should also still spawn bullets as before.